In the generated database implementation, two comments name the wrong DAO type. The `autoDao()` accessor is described as "typed TrackDao", and the type-converter registration for `AutoDao.class` is described as "TrackDao pairs with AutoDaoImpl". Both actually concern `AutoDao`. A reader trusting these comments would wrongly assume `autoDao()` and `trackDao()` share a type. The comments should name `AutoDao` correctly.

The `autoDao()` accessor is declared to return `AutoDao`. It casts `_autoDao.getValue()` to `AutoDao`. Its comment, though, calls it "the accessor typed TrackDao". The converter map has the same problem. Its key is `Reflection.getOrCreateKotlinClass(AutoDao.class)` with `AutoDaoImpl.Companion.getRequiredConverters()`, yet the comment above it starts "TrackDao pairs with AutoDaoImpl". The code is consistent and only the comments are wrong. They probably come from copying the neighbouring `TrackDao` wording. Each comment also correctly says it is "not TrackDaoImpl", so they already contradict themselves.

I will change only the type named in each comment to `AutoDao`. I will keep the rest, including the contrast with `TrackDaoImpl`, because that contrast is what keeps readers from mixing up `_autoDao` and `_trackDao`. The code itself, meaning the cast, the return type and the converter registration, stays as it is. Nothing in behaviour changes, so no test result should change. Other converter comments, such as the one pairing `LibraryQuery` with `TrackSearchDao`, still need a quick look for similar mismatches. The bridge rename from `includeLocal` to `summaryOnly` that goes with this work is separate and does not touch these lines.